The fragments in the vehicle-assignment flow report errors through a dialog-based observer helper that is being retired in favour of the shared simple text observer. Error messages on the code validation screen should reach the user the same way the sibling assignment screens now handle them.

CodeValidationFragment builds its error observer with createSimpleDialogObserver(), imported from the utils extensions package. The VehicleDetected and AssignmentCodeVin fragments are moving to simpleTextObserver() from the same package. The AssignmentCodeVin call drops its explicit fragment argument as it switches. That suggests the new helper is probably an extension that takes its receiver implicitly. If the old helper goes away, this fragment no longer compiles unless it follows, so the fix is a direct swap of both the import and the call. I keep the return type as LiveEventObserver<String>.

I am not keeping a local wrapper around the old helper, because that would leave this screen showing errors differently from its siblings. I still need to check that simpleTextObserver() resolves with no arguments inside an MBBaseViewModelFragment. I also need to confirm its observed type matches String. A test should check that an emitted error string is shown to the user exactly once per event.